Allocation scoring reads the current ranked entity from each item's flow, but an item only holds a plain Flow, which has no current value to read. Items should carry a state stream, so scoring always sees the entity's latest value.

computeAllocationScore reads item.itemFlow into a local typed as Flow<RankedEntity> and calls getValue() on it. It then checks whether that value is a RoundDelayProvider. A plain Flow has no getValue, so the read does not hold up. The fix starts in AllocatableItem: its itemFlow field becomes StateFlow<RankedEntity>, and here the local takes the same type, with the StateFlow import added. The rest of the scoring logic stays as it is.

The constructor still accepts a raw Flow and casts it, so a caller that passes anything other than a state flow fails with a ClassCastException at construction, not during scoring. That is why I prefer this to wrapping the flow in something like ObservableFlow. Its getValue returns null when the upstream holds no state, and a null would quietly fail the RoundDelayProvider check and skew the score without any sign. The documents probably come from JoinDocFetcher.fetch, which already returns a StateFlow through stateIn, but every construction site still needs checking.

A test should build an item over a StateFlow whose value is a RoundDelayProvider and confirm the score uses it. A second test should confirm that a non-state flow is rejected when the item is constructed.